The generated members injector for LocationSelectionFragment, like its siblings for DeliveryAddressDetailFragment, MyOrderHeaderScreen and ChannelSelectionScreen, is written against types whose names are unclear: it implements a.a_2 and holds b.a.a_2 providers. Its injection method is a, and it reads values through b(). This makes it hard to read. It also means the class does not meet the contract the rest of the wiring expects. The injector should implement Dagger's MembersInjector and take javax.inject.Provider instances, using the standard injectMembers and get names. Behaviour should stay the same, including the direct assignment of toolbarManager.

Today LocationSelectionFragment_MembersInjector implements a.a_2<LocationSelectionFragment> and keeps four b.a.a_2 providers: presenter, resources, toolbar manager and handler. The static create method takes the same types. The overridden method a does three things. It rejects a null instance with a NullPointerException. It hands the providers to ScreenMembersInjector for the base screen members. It then sets instance.toolbarManager from toolbarManagerProvider.b(). Nothing about the logic is wrong. The problem is the types and method names, which are unclear. A caller written against Dagger's MembersInjector, or code that passes javax.inject.Provider instances, cannot use this class as it stands.

The fix is to bring the signatures back to the standard contracts. The class should implement dagger.MembersInjector<LocationSelectionFragment>. Every field, constructor parameter and create parameter becomes a javax.inject.Provider of the same element type. The override becomes injectMembers, and the read becomes get(). I write the names fully qualified, as the sibling injectors do. That keeps the import block as it is and avoids clashes with anything already imported. I could add a thin adapter that wraps the existing types, but that keeps the unclear names in circulation and adds a layer for no gain. The sibling injectors get the same treatment, so all of them stay consistent.

Some behaviour stays exactly as it is. The constructor asserts still run only when assertions are enabled. The null-instance check still throws, with the message "Cannot inject members into a null reference". The sequence of ScreenMembersInjector calls stays the same, with the direct toolbarManager assignment last. The comment about the field not being private still applies, because the injector writes instance.toolbarManager directly.

Other code has to line up with this. ScreenMembersInjector.injectToolbarManager, injectHandler and the other base-member calls receive these providers. Their parameter types probably need to accept javax.inject.Provider, and I still need to check that. The same goes for ToolbarScreenMembersInjector, which the other screens use. Anything that builds these injectors through create, or calls the old a method, also has to be updated. Component code is the likely place. The other generated injectors in the app need the same rename so the build compiles as a whole.

A test should build the injector through create with simple javax.inject.Provider stubs. It should call injectMembers on a fresh fragment and assert that toolbarManager holds the value the toolbar provider returns. It should also check that the base members are set by ScreenMembersInjector. A second test should pass null to injectMembers and expect a NullPointerException with the message above. Finally, the type itself should be checked as assignable to dagger.MembersInjector<LocationSelectionFragment>.